Deleting your own comment makes the video's stored comment count go up by one instead of down. The feed then shows too many comments until it is refreshed. The count should fall by one after a delete and rise by one after a post. A test should confirm that a delete leaves the stored total correct.

In CommentFragment, both the post-success path and the delete-success path call saveAndNotify(). That method reads total_comments from the video row and always writes back totalComments + 1, which the existing comment even admits. So a delete inflates the cached total by one. The fix I want is to give saveAndNotify an int delta: the delete case passes -1 and the post case passes 1. I prefer this to recomputing the total from mReverseComments, because that list may hold only the loaded page, not the server's full count. The delta keeps the existing read-modify-write. The position-shift risk noted in the delete branch is a separate issue, and I'm not touching it here.

In CommentsTest, the delete scenario adds two comments after the @Before feed load. The stored video row therefore needs a refresh. I'll pull the FeedService intent into a private storeTheFeed helper. I'll call it from loadTheFeed and again after seeding the two comments, so the stored total starts at 2. After deletion, the test should assert that total_comments at VideoProvider.buildVideoUri(mHkey) reads "1" through TestData.column. Under the old code that value would have been 3.